When the camera screen's tests run on a simulated phone held on its side, the test host builds CameraActivity straight into the landscape configuration. A real device would not do that, because the screen's manifest entry asks for portrait. So the preview and overlay get measured against the wrong window. The host should launch the screen upright in that case, as the system would, so layout checks reflect real phones.

Right now CameraHost.start() builds CameraActivity with Robolectric, sets it up, and idles the main looper. It never consults the activity's declared screenOrientation. So when a test sets landscape qualifiers such as w891dp-h411dp-land-xxhdpi, the activity inflates and measures in a landscape window. A real system would have rotated the display to portrait before the process came up. Any assertion about the preview or the overlay's centre guide fitting inside the window is then checked against a layout that never happens on a device.

I'll do the fix in the host rather than in each test. Before building the activity, I check whether the application configuration is landscape. I also look up the ActivityInfo for CameraActivity through the PackageManager and check whether it asks for SCREEN_ORIENTATION_PORTRAIT. Only when both hold do I apply the "+port" qualifier and call ScreenSizeHelper.updateScreenSize so the display metrics follow. I read the manifest instead of forcing portrait always, so a later change to the declared orientation keeps the host honest and portrait-configured tests stay untouched. The moreMenuSettingsChangeThePreview test should run in landscape qualifiers. It should assert that the decor view is taller than wide, and that the preview and overlay lie within the window's bounds.